The self photo screens talk to the album-list activity, SelfPhotoActivity, by posting bare integers such as 1000, 1003, 1004, 1005 and 1006 through its static sendHandlerMessage. These numbers are scattered across several views, activities and an adapter. Nothing says what each one means, and SelfPhotoAlbumActivity3 uses some of the same numbers for different things. This makes the flows hard to read and easy to break. Every caller should say which action it wants on the album list, for example open, create, go back, refresh, load more or delete. Behaviour must stay exactly as it is now.

Today SelfPhotoView drives its host activity through SelfPhotoActivity.sendHandlerMessage with literal codes. When the list is pulled up and page*limit is still below total, it posts 1006. Tapping an album whose first photo is empty posts 1003 with the AlbumBean. The first of these paths also checks is_graduate. Otherwise the tap posts 1000 to browse the album. The left button posts 1001, the right button posts 1007, and a successful album creation posts 1003 with a fresh AlbumBean. Elsewhere, SelfPhotoAlbumActivity3, AddPhotoActivity2 and EditAblumActivity post 1005 to refresh the list. EditAblumActivity and SchoolPhotoAdapter post 1004 to delete an album.

The trouble is that these numbers mean nothing on their own. They also collide with a different handler: AddPhotoActivity2 and EditAblumActivity call SelfPhotoAlbumActivity3.sendHandlerMessage(1000/1001, …), and those codes probably mean something else there. A reader sees 1000 and 1005 in two adjacent lines and can't tell they target different switch statements. Anyone adding a new message risks picking a number that is already taken.

I'll give SelfPhotoActivity public static constants for each code it handles: TO_ALBUM, TO_BACK, TO_NEW_ALBUM, DELETE_ALBUM, REFRESH, BOTTOM_REFRESH and TO_CREATE. Each keeps the value its literal has today, and every caller refers to the constant by name. I'm putting them on the activity that owns the handler rather than in a shared constants class or an enum. The static sendHandlerMessage(int, Object) signature already lives there, and qualifying the name with SelfPhotoActivity reads naturally at each call site. An enum would force a change to the handler's switch and to Message.what plumbing for no behavioural gain. The handler's own switch still needs a look, and it should switch on the same constants so the two sides can't drift.

There is one trap in SelfPhotoView. Right after a tap on an album, it deletes RedPointBean rows with "modelCode = ? …" bound to 1004. That 1004 is a red-point module code, not the delete-album message. It must stay a literal, or get its own separate name later, and must not become DELETE_ALBUM. Likewise, I'll leave the SelfPhotoAlbumActivity3 calls that use 1000/1001 as they are in this pass. Their codes belong to that activity's handler, and mapping them to SelfPhotoActivity names would be wrong.

Beyond SelfPhotoView, the other senders of this handler move over at the same time. The 1005 calls in SelfPhotoAlbumActivity3, AddPhotoActivity2 and EditAblumActivity become REFRESH. The 1004 calls in EditAblumActivity and SchoolPhotoAdapter become DELETE_ALBUM. I should also search the project for any remaining SelfPhotoActivity.sendHandlerMessage calls with literal arguments, so nothing is left half-converted.

Since this is meant to change no behaviour, a test should pin the values. Each constant must equal the number it replaces: TO_ALBUM 1000, TO_BACK 1001, TO_NEW_ALBUM 1003, DELETE_ALBUM 1004, REFRESH 1005, BOTTOM_REFRESH 1006 and TO_CREATE 1007. A slip there would silently route a tap to the wrong action. I'll check by hand that an empty-cover tap still opens the upload flow, a covered album still opens for browsing, the title-bar buttons still go back and create, and a pull-up with more pages still loads the next page. I'll also confirm that viewing an album still clears its red-point records.